Several fragments declare their success and failure callbacks with the old framework `Action` type (one uses `IActionType` and `IResponseData`). These no longer match the framework's callback signature, which takes the framework's `ActionType` interface. As a result the `@Override` methods stop compiling or are never called. Every fragment, including the service hall list, should implement the current signature so results and errors reach the view again.

Today `ServiceHallListFragment` overrides `updateViewWithSuccessData` and `updateViewWithFailData` with an `Action actionType` parameter imported from `com.xw.fwcore.interfaces`. The framework callback now probably expects `com.xw.fwcore.interfaces.ActionType`. So this method no longer overrides anything, and the annotation makes that a compile error. The same mismatch exists in the other fragments, so I'm fixing them all together. In `DepartmentContactFragment` that also means switching `IResponseData` to `ResponseData`.

I can't simply import the framework `ActionType`. Several of these fragments already use a bare `ActionType` name for the app's constants, for example `ActionType.User_Login`, `ActionType.Brand_Set` and `ActionType.Department_NewsList`. A second import would clash with it. Java has no import alias, so I'll write the fully qualified name in the parameter only and drop the stale `Action` import, and the bodies can stay as they are. I still need to check that `matches(...)` and `equals(...)` on those constants accept the framework type. I also need to check which bare `ActionType` name this fragment resolves, since no use of it appears here. The project compiling is the main check. A test should also confirm that a success callback still hides the loading dialog and shows the normal view, and that a failure callback shows the error view.